The event banner code in the banner package no longer builds against the Compose, ConstraintLayout and Kotlin libraries the app depends on. Its imports point at short package names such as `runtime`, `constraintlayout`, `functions` and `jvm` that those libraries don't provide. It also hand-builds the ConstraintLayout machinery: the remembered measurer, scope and state, the measure policy, and the tooling semantics. That wiring is fragile across recompositions. The banner should compile against the real libraries and render exactly as it does today: the same texts, colours, spacer and reward tiers in the same constraint chain. The sibling banner screens need the same cleanup.

Today `EventBannerKt` imports everything from package names like `runtime.Composer`, `constraintlayout.Measurer`, `functions.Function2` and `ui.Modifier`. Those probably don't resolve against the androidx and kotlin artifacts on the classpath, so the first job is to point every import at its real home: `androidx.compose.runtime`, `androidx.constraintlayout.compose`, `androidx.compose.ui.*` and `kotlin.jvm.functions` / `kotlin.jvm.internal`. The sibling banner files (`McareBannerScreenKt`, `BannerCardContent`, `IconConstraints`) have the same problem and get the same treatment. Their opaque calls such as `Updater.c`, `Alignment.Companion.g()` and `HorizontalAnchorable.DefaultImpls.linkTo` also move to real names or to shared entry points.

The bigger issue is the ConstraintLayout setup inside the banner. It opens a replaceable group and remembers three values in three nested groups: a `Measurer`, a `ConstraintLayoutScope` and a `MutableState<Boolean>`. It then calls `rememberConstraintLayoutMeasurePolicy` with 257 and mask 4544, splits the pair into a `MeasurePolicy` and a rematerialize callback, and attaches the measurer as design info through a local semantics lambda. Finally it hands everything to `LayoutKt.MultiMeasureLayout`. The existing comment already warns that reordering those remembered slots would hand a stored object to the wrong cast on the next recomposition. That order is a fragile contract to keep by hand.

I can either fix each of those calls against the current library signatures, or let the library's `ConstraintLayout` composable own all of it. I prefer the second. I'll route one call through a small `ComposeCalls.constraintLayout` entry point that passes `flexModifier`, the 257 optimization level and the content. With that, the measurer, scope, state, helper-hash refresh and tooling semantics are no longer this file's responsibility. Whether the library still exposes the design info for tooling needs a look.

The content lambda then has to take the scope as a parameter instead of capturing it. `ContentBlock` becomes a `Function3` with arity 3, `applyContent` gains a `ConstraintLayoutScope` first argument, and `invoke` casts three objects. The trailing check that compared `getHelpersHashCode()` with the captured hash and called `rematerializeCode` goes away, because ConstraintLayout 1.1.1 does that around the content itself. I'll update the comment to say so. `layoutHash` is still read before `reset()`, which is harmless. The skip test `(ignored & 0xb ^ 2) == 0` stays as it is.

A few smaller calls move in the same pass. `fillMaxWidth$default` and `SizeKt.size` go through helpers. The default-argument `AnnotatedString.Builder(0, 1, null)` becomes an explicit `Builder(16)`, and the `SpanStyle` constructor calls go through a defaults helper. The two `Text` overloads, one for plain strings and one for `AnnotatedString` with the 262128 mask, map to `Text4IGK_g` and `TextIbK3jfQ`. The arguments, masks, resource id 2131165378 and the Korean strings are passed through unchanged. The edge case to watch is argument order and default masks: a shifted parameter would silently change a colour or style rather than fail. I also need to check that `captionColor` is still read once outside the content, so all three reward lines share it.

To test this, the project should compile with these imports. A screenshot or semantics test should then confirm that the period, content, body, notice, application and benefit lines appear in order, and that the spacer sits under the benefit line. The reward tiers should keep their shifted anchors (top400, top900, bottom) and the bold caption-coloured span. A test should also force a few recompositions and check there are no class-cast failures or layout jumps.